Scrolling a sectioned list adapter does more work than it needs to. Every getView, getItem and getItemId call walks all the sections from the start several times over, asking each one for its count again, just to find the section and the item's position in it. With many sections, or counts that are costly to compute, this adds up on every row bound. Each lookup should walk the sections once. The results must stay exactly as they are, including what a position past the end maps to.

Right now getItem, getItemId and getView each call getSectionForPosition, then isSectionHeader, and for item rows getPositionInSection as well. isSectionHeader is built on getPositionInSection, so an item row costs three separate walks over the sections, and each walk calls getCountForSection for every section it passes. getPositionInSection also calls getSectionCount() on every loop test. The two walks share the same cumulative-offset logic and differ only in what they return: the section index, or position - start - 1, which is -1 on the header row. Past the end, one returns sections - 1 and the other returns -1. Together they place such a position on the last section's header.

I'll merge them into one private walk that returns both values at once, the section and the position inside it, with -1 meaning header. Past the end it returns the last section with -1. getSectionForPosition and isSectionHeader keep their public signatures and read from that result, so subclasses and callers see no change. The three adapter entry points then look the position up once and branch on the header flag. I thought about caching section offsets, but a cache would have to be cleared whenever the data changes, and it is easy to get stale. A small two-element array per call is cheap and keeps the adapter stateless.

Edge cases that must behave as before: sections with zero items, which are only a header; the first row of each section; a position past the end, which is the last section's header; and zero sections, where the section comes out as -1 in both versions. A test should check the section/position mapping over a layout that includes an empty section, check that a row past the end is a header, and count getCountForSection calls to confirm there is only one pass per lookup.